The connection to the TWA server only works as intended on newer Android versions. On older ones, the check that the server's certificate names the TWA host is not reliably applied, or the call may fail. The key exchange should only go ahead when the certificate names the host, on every Android version the app supports.

Right now I open an SSLSocket to the TWA URL's host, on its port or 443. I then ask the socket's SSLParameters to enforce the "HTTPS" endpoint identification algorithm before sending the random 16-byte key. On Android that setter probably only exists from a certain API level onward. On older devices the name check is then either ignored or breaks with a missing-method error, so the result depends on the platform. Rather than gate on the SDK version, I drive the handshake myself with startHandshake(). Then I pass the resulting session to HttpsURLConnection's default HostnameVerifier. That behaves the same everywhere the app runs and uses the platform's own matching rules.

If verification fails, I throw an IOException naming the host. The socket is still closed by the try-with-resources, and nothing is written to the output stream. I still need to check that the surrounding catch handles that IOException the way it handles other connection errors. A test should confirm that a certificate for a different host produces that exception before the key is sent, and that a matching certificate lets the exchange continue.